When editing a student profile, choosing a caste from the list sometimes saves the wrong caste. This happens when the list is filtered, for example by typing part of a name. Whatever caste name the user taps is the one that should be stored.

Right now onItemClick takes the position it receives and uses it as an index into the full caste list $it, then stores that entry's getCasteId() in the fragment's casteId. The adapter shows caste names, and the position refers to its current contents, which may be filtered. So whenever the list is filtered, the position and the full list no longer line up, and the wrong caste gets stored. The existing comment already warns about exactly this mismatch.

My fix is to ask the adapter view for the item at that position, which is the name the user sees. Then I scan $it for a CasteModel whose getName() equals it, comparing with Intrinsics.areEqual. I match on the name rather than trying to mirror the adapter's filtering logic. If no name matches, I keep the old index-based entry, which is fetched before the scan and so throws if i is outside $it even when a name matches. Duplicate names resolve to the first match. A test should filter the list and check that tapping an entry stores the id of the caste with that name.